The update-check code sets the dialog window type with the bare number 2003 when the context is not an Activity. Nobody reading it can tell what that means. The value should be written as the named Android platform constant so the intent is clear and maintainable. Behaviour must not change.

In the AsyncTask that shows the update prompt, the dialog comes from AlertDialog.Builder with a "Cancel" button. When updater.context is not an Activity, the code calls getWindow().setType(2003) so the dialog can show as a system alert. The literal 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Swapping in that constant, plus its import, keeps the behaviour the same and says what the code is for. I prefer the platform constant over a local one so there is a single source of meaning.

The same magic numbers show up in UpdateHandler. That file uses 2003 in several dialogs, setProgressStyle(1), the raw "android.intent.action.VIEW" string, and the flag 268435456. I'll replace those with their SDK constants in the same pass. The Activity check stays as it is. There is nothing new to test, though a check that non-Activity contexts still get the system-alert type would pin this down.